When a host app sets no delegate for errors, help, widget events, app data, UI, context or widget creation, widgets get no sensible fallback. The goal is default behaviour for each of these, and error handling should use the shared widget-interface error delegate type.

This file imports AbstractErrorDelegate from the library's own eventBase package, alongside the Noop delegates and the eventBase defaults such as DefaultActionDelegate and DefaultAppDataDelegate. The other sandbox delegate bases (help, widget event, app data, UI, context, widget) come from the appshellwidgetinterface.sandbox package. A default error delegate that only logs expired subscriptions has to extend the sandbox type, so this file must name the same class. Keeping the eventBase copy would leave two unrelated types, and a host's error delegate would no longer fit the sandbox contract.

So I switch the import to com.intuit.appshellwidgetinterface.sandbox.AbstractErrorDelegate and leave the other imports as they are. I still need to check other files for uses of the old eventBase class, and whether it can then be deleted. A test should confirm that with no error delegate set, the sandbox reports an expired subscription through the default error delegate, and that a delegate the host provides is still used.